The load-more listener in the resource module builds on SmartRefreshLayout types and methods with unclear short names (e_2, f_2, b). It should be written against the library's real public listener API so it reads clearly and lines up with the library's naming.

Today LoadMoreListener extends e_2 and overrides b(refreshLayout: f_2), sending the call on to a no-argument loadMore(). The names say nothing, and the only hint about what they mean is a KDoc line that repeats them. The real types are RefreshLayout and OnLoadMoreListener in the api and listener packages, and the real callback is onLoadMore(RefreshLayout). So I change the interface to extend OnLoadMoreListener and make that override forward to a no-arg onLoadMore(). This follows the library's naming, and Kotlin tells the two apart by their parameter lists.

The sibling listeners, RefreshListener and OnRefreshListener, need the same treatment, and so do the adapter child-click listener's names. Every implementer of loadMore() has to be renamed to onLoadMore(), which still needs a project-wide look. A test should confirm that calling onLoadMore(layout) on an implementer invokes its onLoadMore() exactly once.